The Compose files in this module import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every composer parameter, every remembered-slot check against Empty, the lambda signatures passed to composableLambda and the restart lambdas given to the update scope all read as if they were about measurement state. That hides what the code is doing and makes the remember-or-recompute logic hard to follow. The runtime type should be referred to by its real name everywhere in these files, so readers can see at a glance that these are composer calls. Behaviour must not change.

Right now this file brings in androidx.compose.runtime.Composer aliased as isMeasurementUpToDate. InsuranceCardContent takes its composer parameter with that type. Companion and Empty are reached through the alias: once to take Composer.Companion into composerCompanion, and then in each rememberedValue comparison for nameSemantics, lineSemantics, instructionsSemantics and linkClick. The two composableLambda calls for CoverageLineTitle and CoverageLineValue declare their lambda parameter as isMeasurementUpToDate and cast to Function2<isMeasurementUpToDate, Int, Unit>. The scope.read restart lambda uses the alias too. The name says a boolean-style check about measurement, but the value is actually the runtime composer. Someone reading "linkClick == isMeasurementUpToDate.Empty" would reasonably misread it.

The cause is simply the import alias. Nothing about the type is different, so the fix is to import Composer under its own name and write Composer at every place the alias appears. I could instead keep an alias and only rename it, but there is no name clash that calls for an alias here. Composer is imported plainly from the same package as isTraceInProgress, which sits right next to it along with composableLambda. Keeping any alias would carry on the indirection for no reason.

The edge cases are small but real. The alias is used both as a type and as a qualifier for Companion and Empty, so I have to catch both forms, including the ones inside generic type arguments in the casts to Function2. If I miss one, the file stops compiling, because the alias no longer exists. I should also check that Composer is not already used as some other identifier in this file, since that would cause a clash. Nothing visible suggests it is. The comments about composerCompanion.write(), the dirty masks and the restart path stay as they are, since the logic does not change.

The same alias shows up in other files in this module that use the runtime composer: the product catalog content, the payment sheet companion class and the edit deductible screen. Each has the same import and the same type and qualifier uses. I should apply the rename there as well so the module is consistent, and then search the whole project for any remaining isMeasurementUpToDate references, and confirm nothing else defines a symbol by that name that callers could be relying on. The exported function signatures stay the same type, only spelled differently, so callers passing a Composer are unaffected.

I need to be careful that this stays purely a name change. The comparisons against Empty keep their exact shape: == in this file, === where the other file already uses it. The composableLambda keys -620513575 and 1179280602, the 54 and 216 flags passed to TitleValueRow, and passing changed rather than dirty into restartInsuranceCardContent all stay unchanged. Changing any of those would alter slot-table behaviour, which is outside this task.

For testing, the main thing is that the module compiles with no alias left. Beyond that, an existing or new Compose UI test for the insurance card should confirm that recomposing with the same onParameterChange keeps the same link click instance, and that changing it rebuilds the lambda. That pins down that the remembered-slot logic behaves exactly as it did before.